The media storage helper is hard to read and review. Parameters and locals carry placeholder names such as str, i, f, arrayList and cursorQuery. SDK checks and the storage-state check compare against raw numbers and the literal "mounted". The folder selection in getSquareFolder switches on string hash codes and then re-checks with equals. The code should say what it means through descriptive names, the platform's named constants and a plain string switch. Behaviour must not change: same folders, same queries, same API-level branches. That lets future fixes to saving, listing and deleting images be made with confidence.

The MediaStorage companion code works, but it reads badly. logScanResult takes a parameter called str. getFormatExtension takes f. saveBitmapToFile calls its file name str, and deleteImages calls its request code i. The doc comment on deleteImages even has to explain that "i is the request code". In getSavedFiles the result list is arrayList, the query URI is uriContentUri, and the cursor is cursorQuery. Version gates compare SDK_INT with the bare numbers 29 and 30, and the external-storage fallbacks compare against the string "mounted". I want each of these to carry its meaning in its name.

For the constants I'll use Build.VERSION_CODES.Q where the code says 29 and Build.VERSION_CODES.R where it says 30. I'll use Environment.MEDIA_MOUNTED for "mounted". I need to keep each comparison operator exactly as it is. isScopedStorage stays SDK_INT > Q, so API 29 is still not scoped, which matches its comment. getSavedFiles keeps >= Q for both the content URI and the relative_path selection. deleteImages keeps >= R for createDeleteRequest and == Q for the per-URI branch. Swapping a literal for its named constant changes nothing at runtime. It just makes the API boundaries visible.

getSquareFolder is the only structural change. Today it switches on type.hashCode() with three magic integers and confirms each case with equals. A Java string switch expresses the same mapping directly. "Square", "Collage" and "Filter" each set the matching subFolder. Any other value, including a string that shares a hash code with one of the three, hits no case and leaves subFolder empty. The string switch keeps that. I considered an if/else chain with equals, but the switch matches the existing shape and reads more cleanly.

I'll also drop the explicit cast to MediaScannerConnection.OnScanCompletedListener on the scanFile lambda. The parameter type already fixes the target type, so the lambda still resolves to the same listener and still forwards to logScanResult. Renaming logScanResult's parameter to path also lines it up with the lambda's own parameter names.

The renames are local only: path, format, fileName, requestCode, savedFiles, contentUri, cursor, uri and uris. The checkNotNullParameter message for saveBitmapToFile already says "fileName", so the new name matches it. The try/catch/closeFinally structure around the cursor stays the same, with only the variable name changing. Renaming Java parameters doesn't affect callers. Elsewhere, the Kotlin bitmap utilities get the same kind of tidy-up: heightRatio becomes sampleSize, str becomes path, and activityLuncher becomes launcher. Kotlin callers that pass named arguments would break on a renamed parameter, so it is probably worth searching for uses like launchWithTransition(activityLuncher = ...) before renaming.

Tests should pin down behaviour, not names. getSquareFolder should return the Square, Collage and Filter subfolders for those inputs and the bare "Square Pic" folder for anything else. isScopedStorage should be false at API 29 and true at API 30. getSavedFiles should use the relative_path selection from API 29 up and the _data selection below it. deleteImages should take the delete-request route from API 30 up and the per-URI route at exactly API 29. getFormatExtension should still return "jpeg" only for JPEG. Together these show the refactor left the logic untouched.